In StackAssessor, the private helper that looks up a master's recorded calibration links is misleadingly named. It says it finds "frames" when it returns links, and a local variable inside it shadows its `frames` parameter. Separately, a comment in the coverage filter refers to `datesFor`, which is not what the code calls. Readers get misled. Names and comments should match what the code actually does, with no change in behaviour.

Today `findFramesAt` walks the unit's light frames. It skips frames with no `dateObs` and those whose epoch millis are not in the master's integrated set. For the first remaining frame whose `CalibrationLookup.linksAt(calibrations[frame.path], instant)` is non-empty, it returns that result, otherwise null. The result holds calibration links, not frames. Inside the loop it also declares a local `frames`, which shadows the `frames: List<LightFrame>` parameter being iterated. That compiles but is confusing. The KDoc already describes "recorded links", so the name is the odd one out. In the coverage filter, the comment says `datesFor` runs once per night, but the memoised call inside `getOrPut` is `masters.framesForNight`.

I'll rename the function to `findLinksAt` and the local to `links`, update the single call site in the `masterByUnit` mapping, and point the comment at `framesForNight`. Because the function is private, there are probably no callers elsewhere, though a project-wide search is cheap. Behaviour is untouched, so existing tests should pass unchanged. A test around the integrated-date filter, covering both the non-empty first match and the null fallback, would protect the logic, but the renames themselves need no new test.